When fetching AppNexus reports, the retry loop catches retry-forcing conditions and retries silently, with no cap. A condition that keeps recurring can spin forever without a trace. Retries should be logged, and conditions meant to be limited should stop at their limit.

The do/while loop here keeps going until ok is set. Authentication failures go through authenticationFailureFixup and retry. Any AppNexusRetryForcingCondition just sets retry=true and loops again, so there is no message and no bound. The comment says this outright: no cap on retries. The same loop shape lives in AppNexusFetchReportThunk, so both places need the same treatment.

I'll catch AppNexusLimitedRetryForcingCondition before the general one and pass it to handleLimitedRetryError. It is probably a subtype, so Java's catch order matters. That handler presumably counts attempts and throws once the limit is hit, which is what ends the loop, and I still need to check that in the base thunk. Plain retry conditions call emitRetryMessage() so each retry is visible. I'll update the comment to match. A test should show that a limited condition raised repeatedly stops the loop at its limit, and that unlimited conditions still retry and emit their message.